Tapping an image in a chat bubble goes through a click listener that still reads the image bubble's old data and listener properties. It also passes the old three-argument callback. The image bubble view now exposes a simpler model, and the tap needs to keep reaching the image-click handler with the bubble's data.

In the `SwitchClickListener` branch for kind 19, I cast the target to `ChatImageBubbleView`. The code then reads `bubbleData` and `bubbleListener` and calls `onImageClicked` with the data, `imageContainer` and the data's `messageId`. The view now holds its bound model in `data`, typed as `ImageBubbleDataInterface`, and its listener in `interaction`. The listener's `Interaction.onImageClicked` takes only that data object. So the old property names and the three-argument call no longer line up with the view.

I keep the branch's structure as it is: null-check the data, then null-check the listener, then call. I only swap in `data` and `interaction` and pass the data alone. The message id stays reachable from the data, so a handler that needs it can still get it. The listener in another file that handles kind 22 moves to the same properties. Other implementers of the interface probably need their `onImageClicked` signatures updated too, and I still need to check those. A test should confirm that a click with data and an interaction set calls `onImageClicked` once with that data, and that a missing data or missing interaction does nothing.